The chat POI map screen and several fragments refer to the flipper header's nested mode types by their binary names with a dollar sign, such as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, in both imports and code. These do not compile as Java source references to nested classes. The header setup should refer to the nested types in the normal source form so these screens build and configure their headers as before.

In this activity, both the startup code that checks the network and setupHeader look up chat_head_flipper as a BaseFlipperHead. They then build a Mode through the ModeBuilder chain: type 1, a title from a string resource, the left text hidden, and so on. The imports and declarations spell the nested types as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. That is the class-file name, not the source name. javac resolves nested types by qualified name, so these references probably fail to resolve if Mode and ModeBuilder are static nested classes of BaseFlipperHead, which the naming suggests. I still need to confirm that in BaseFlipperHead itself.

The fix is to write BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder everywhere. Renaming or pulling the types out into top-level classes would touch more code, so I am not doing that. The builder chains and their arguments stay exactly the same, so behaviour does not change. The same pattern appears in the other fragments: getHeadMode, buildHeadMode, buildPageHeadMode, createFlipperMode, H, and a WebViewClient's onPageFinished. Those need the same edit. There are other dollar-named references, such as DownloadManager$Request and ServiceProvider$CommunicationProgress, and those still need a look. The real check is that the project compiles and each screen still shows its header title.